The signature generator no longer builds against the reorganized shared code: `StringChecks` lives in a different package, the logger's error method has a new name, and `PackedLongId` exposes its number under a new property. It needs to compile again, with the same signatures as today.

Today this class imports `StringChecks` from `app.text`. It reports a failed MAC computation through `LoggerHolder.logger?.error`. It takes the uid's long from `uid.id` before writing it big-endian into an 8-byte `reqUid`. The shared utilities have probably been reorganized. `StringChecks` now sits under `common`, the logger interface names the method `logError`, and `PackedLongId` holds its number in `value`. So these three references break. I could add compatibility shims instead, such as an extension property `id` or a forwarding `error` method. That would leave two names for one thing, so I move the call sites to the new names.

Behaviour must not change. The catch still logs the message and exception, then falls back to `ByteArray(0)`, so a failed MAC yields output that carries only the uid bytes. The byte order of the uid write stays as it is. Tests should pin down two cases. First, 0x0102030405060708 must still produce bytes 01 through 08 in the uid part. Second, a forced MAC failure must reach `logError` and return uid-only output. Other callers of the old logger method and of `PackedLongId.id` still need a look.